In the translation results screen, each time the user copies text, a "copied" prompt appears at the top and a background timer closes it after 2000 ms. If the user copies several times in quick succession, the prompts pile up and their timers overlap. If the user leaves the screen before a timer fires, the timer still runs and tries to close a dialog whose window is gone. The prompt should show only one at a time and be cleaned up when the screen closes.

Right now the method that shows the copy prompt creates a fresh Dialog with the copy_prompt_window layout and places it at the top. It then starts a new Timer that, after 2000 ms, dismisses that dialog and cancels itself. Neither the dialog nor the timer is kept anywhere. Two quick copies therefore give two stacked dialogs, each with its own timer thread. Closing the activity before the delay leaves the timer running against a dialog whose window belongs to a destroyed activity. That probably risks a leaked-window warning or a crash when dismiss runs.

I'll keep the current dialog and timer in two fields, copyTimer and copyPromptDialog. Before showing a new prompt, I cancel the old timer and dismiss the old dialog if it is still showing, then store the new ones. I'm not reusing one dialog and just resetting its timer. Rebuilding it matches the existing code and stays simple, and dismissing the old one is enough to avoid stacking. I'll add an onDestroy override that does the same cleanup before calling super.onDestroy(), so nothing fires after teardown. Each field needs a null check, because the prompt may never have been shown. The isShowing check avoids dismissing a dialog the timer already closed. For tests: two copies in a row should leave exactly one visible prompt, and destroying the activity during the delay should leave no pending dismiss and no window-leak error.